The third-party login class is hard to read and maintain. A private click listener is named like a widget (`btn_Login`), and local variables in the widget setup carry the member-style `m` prefix. The login flag parameter is misspelled (`isLoggin`). The game page is compared and switched to by the bare number 4. There are also redundant float casts. Please tidy the names and replace the magic page number with MainActivity's named page so the intent is clear. This should match the naming cleanup going on in the payment and C++ bridge code. Login behaviour must not change.

Today `ThirdLogin` builds its background and a hidden login button in `setWidget`. It wires the button's click to `run()` through a private field called `btn_Login`, whose `onClick` parameter is the unhelpful `arg0`. The locals in `setWidget` are named `mBitmap` and `mImageStream`, though they are not fields; the `m` prefix suggests members to anyone reading the code. `fromOpenLoginUI(boolean isLoggin)` carries a misspelled parameter. The static entry that stores `loginParameter` checks `MainActivity.getCurPageIndex() != 4` and calls `switchStatus(4)`. The comment there talks about "page 4", so the reader has to know what page 4 is. Nothing here is broken at runtime. The problem is purely readability.

For the names, I rename the listener to `mLoginClickListener`, which reads as the field it is. I rename its parameter to `view`, the locals to `bitmap` and `imageStream`, and the flag to `isLoggedIn`. All of these are private or local, or are parameter names. Java callers bind to the method signature, not to parameter names, so callers of `fromOpenLoginUI` need no change. The stream is still closed after each decode, and the bitmap is still scaled by `0.95f*standard`. The button still sits at `toScreenWidth(640)-wid/2`, `toScreenHeight(576)`, and it stays invisible.

For the casts, `(float) SuperTools.getInstance().getWidth()` and the matching height call assign into `final float` variables, so the cast adds nothing if these getters return int or float. That is probably the case, but if they returned double, dropping the cast would not compile. The compiler will tell me straight away. Likewise, `(float) SCREEN_WIDTH/1280` already divides a float by an int and yields a float, so the scale factor `standard` keeps its value without the cast.

For the page number, I prefer `MainActivity.S_Game` over a new local constant in this class. The page indices belong to `MainActivity`, and a second copy here could drift from the real one. I still need to confirm that `S_Game` exists on `MainActivity` and equals 4. I should also check that `switchStatus` accepts it the same way, so both the comparison and the switch keep their current meaning. The comment moves from "page 4" to the named page. The `else` branch, which clears the layout and notifies C++ directly when already on that page, stays as it is.

This sits alongside the same kind of cleanup elsewhere. `ThirdPay` renames `skyGameGoodsBean`, and `setYijieData1`/`setYijieData2` become `setYijieDataOnCreateRole`/`setYijieDataOnUpdateRole`. `CPPManager.roleInfo1` becomes `roleInfo`, and the `CPPManager` singleton field is renamed. None of those names are referenced in this file, so nothing here depends on them. After this file, I should search for any remaining uses of `btn_Login` or of a literal 4 used as a page index elsewhere.

A test should pin the behaviour as it is, not the names. `fromOpenLoginUI(true)` should call `noticeLoginGame` with the stored `loginParameter`, which sends the role id as `account` with the fixed `psw`. `fromOpenLoginUI(false)` should create a login page on the current layout and run it. The static entry should call `switchStatus` with the game page when the current page differs, and take the clear-and-notify path when already on it. A check that `MainActivity.S_Game` is 4 would guard the constant swap directly.